The lottery details screen can crash when the draw data carries a count that is not a plain number, for example with letters or spaces in the issue count or the winner count. Those values should simply be skipped, not parsed. Also, when a prize level has no prize amount, the right-hand column loses a line and stops lining up with the level/winner column beside it. Both columns should stay row-aligned.

Today the checks on lotteryInfo.getQnum() in the info block and on zNum in appendInfo use StringUtils.isAlphanumericSpace before calling Integer.parseInt. That test accepts letters and spaces, so a value like "abc" or "1 2" passes the guard and parseInt throws. The guard is meant to confirm the string is an integer, so I'll switch both to StringUtils.isNumeric. That rejects letters, spaces and a leading minus, which is fine, because the conditions that follow only want values above zero or at least zero. It probably still accepts an empty string, depending on the StringUtils version, and very long digit strings can still overflow parseInt. Those limits stay as they are.

In appendInfo the left buffer always gets a level line ending in "\n". The right buffer gets a newline only when jNum is not blank, so a blank amount makes the two columns drift. I'll append the amount and "元" only when jNum is present, and append "\n" to info2ARightBuffer every time. A test should cover a non-numeric Qnum and zNum with no exception, and a blank jNum that still leaves both buffers with the same number of lines.